The git subcommands (checkout, add, commit, apply, status and others) refer to JGit types under an unclear `org.dorlerio.jgit` package instead of JGit's own `org.eclipse.jgit` package. They should build and run against the real JGit library, with their behaviour left as it is.

Today `Checkout` imports `GitAPIException` and `Ref` from `org.dorlerio.jgit`. It also opens the repository through a fully qualified `org.dorlerio.jgit.api.Git.open(...)` in a try-with-resources block. `Add`, `Commit`, `Apply`, `Status` and several other commands do the same. These names probably do not resolve against the JGit dependency, which publishes `org.eclipse.jgit`. I could add a shim package or relocation so the odd names keep working. But that only hides the mismatch, so I will point every reference straight at `org.eclipse.jgit`.

Imports alone are not enough, because some fully qualified uses sit inside method bodies. Examples are the `Git.open` calls in the try blocks and `Status`'s local `org.dorlerio.jgit.api.Status` variable, which stays fully qualified so it does not clash with the command class itself. One file also imports `org.dorlerio.internal.StringUtils`. That is not JGit, so I leave it alone, though it still needs a separate look. The logic should not change.

Tests should pin down that nothing changed in behaviour:
- a repository already on the branch prints nothing;
- uncommitted changes block the switch unless `-b` is given;
- add, commit, apply and status act as before.